In the coupon box, downloading a downloadable coupon takes it out of the preview list, so the list shrinks. The list's height is then worked out from a stale item count, so it mismeasures or fails. The list should measure correctly whenever its items change.

The custom layout manager in MyCouponBoxActivity overrides onMeasure. It binds and measures every item, looping to state.getItemCount(). Auto-measure is still enabled, which I believe a LinearLayoutManager has by default. As I read RecyclerView, in that mode it calls the layout manager's onMeasure before the layout step that applies pending adapter updates and refreshes the state's count. So right after a download removes a row, the loop probably runs with the old count and asks the recycler for a position that no longer exists.

I want the simplest fix. I return false from isAutoMeasureEnabled, because this onMeasure does all the measuring itself anyway. Then RecyclerView brings its item count up to date before it calls onMeasure. I also loop to the layout manager's own getItemCount(), which follows the adapter directly. I'll note both points in comments.

In the test, the download has to happen before the later code-registration steps, so the shrink is followed by more measure passes. That reorders the expected ids in mine() to c1, c4.